The gift resource download manager and the gift extra-model classes share a base type whose name, sendVolumeInfoChanged, reads like a media-session callback. It actually describes gift extra data, such as the zip download URL. Anyone following how spine gifts are fetched, checked locally, downloaded and unzipped has to work out what that type is before the code makes sense. The base type should carry a name that plainly says it is the shared extra model for gifts, and every place that uses it should follow. Download behaviour must not change.

In GiftResourceDownloadManager, the loop over gifts declares a local `spine` of type sendVolumeInfoChanged. When `gift.type()` is 6, it assigns the result of `gift.getExtraModel()` cast to MediaSessionCompat$MediaSessionImplBase$MessageHandler. The public `downloadGift(spine, callBack)` and the private `downloadGift(spine, type, callBack)` take that same type, and so does `downloadGiftWithCallback`. Each builds a chain whose steps are anonymous getDesiredAnchoredChildRectWithoutConstraints instances parameterised on it. The steps check that `zip_url` is non-empty, look for a local file named from the URL under `giftPath`, and start the download. The type is only a carrier for `zip_url` and related gift data, yet its name says nothing about gifts.

The cause is the naming of the base class. In MediaSessionCompat, both MediaSessionStub and MessageHandler are declared as open subclasses of sendVolumeInfoChanged. So the name sits on the parent of every gift extra model and spreads to each signature and generic argument that handles them. I will rename the base type to BaseGiftExtraModel. Then I will update the two subclass declarations and every use in this manager: the local variable, the three method signatures, and the generic arguments and `call` parameters in both chains.

I could change the parameters to the concrete MessageHandler type instead, since the only assignment in view casts to it. That would narrow the API for no gain. MediaSessionStub shares the same parent and may well be passed in elsewhere, so the base type is the right parameter. I could also keep the old class and add a descriptively named subclass beside it, but Java has no type alias. A second class would split the hierarchy, and the casts would start to disagree. A straight rename keeps a single type.

Behaviour must stay exactly as it is. The rename touches no logic, so the null check in the public `downloadGift` still returns at once without calling `callBack`. In the callback-free chain, an empty `zip_url` still ends quietly. In `downloadGiftWithCallback`, the empty-URL step still decides its result the same way, and so does the failure callback path that the comment there mentions. The type-6 branch keeps its cast to MessageHandler. Assigning that cast to the renamed base still compiles because MessageHandler extends it. Field access such as `giftTypeModel.zip_url` depends on the field living on the base type. It does today, so it carries over as long as the rename moves only the name and not the members.

Beyond this file and the subclass declarations, the class that declares the base type needs its declaration and file renamed. Any other code that names sendVolumeInfoChanged needs a look and an update, probably the code that returns extra models and any other places that cast them. A project-wide search for the old identifier should come back empty afterwards. The new GiftVideoView sits in the same gift spine area but does not reference this type, so it needs nothing from the rename.

A test should pin down that the download paths are unchanged. Calling the public `downloadGift` with null must return without invoking the callback. With the callback variant, a model whose `zip_url` is empty must report failure through the callback. A model whose zip is already present under `giftPath` under the URL-derived name must be treated as existing, with no new download. Both MessageHandler and MediaSessionStub instances must be accepted as the renamed base type, which a compiling test that passes each of them covers.